Several parameter and local names in MainActivity are misspelled or meaningless. Examples are the delete callback's "paseobject" and the adapter's "arg0"/"arg1". This makes the code harder to read and review. The names should say what they hold, and the behaviour should not change. The same cleanup is happening across other activities.

In MainActivity, a section ("razdel") is deleted in two steps. It is fetched with getInBackground, and then the callback's object is deleted with deleteInBackground, where any error goes to MyCode.alert_error. The callback parameter is named "paseobject", which is a typo. In the expandable list adapter, isChildSelectable takes "arg0" and "arg1", which tell a reader nothing. I rename the callback parameter to parseObject and update its one use on the delete call. I rename the adapter arguments to groupPosition and childPosition, which match the meaning the ExpandableListAdapter contract gives them.

This is a pure rename. Method signatures keep the same types and order, so overriding and dispatch are unaffected. The inner DeleteCallback parameter "e" shadows the outer "e", but that was already so and I leave it alone. Nothing else in the file should refer to the old names, although I still check that the build compiles. No new test is needed. Existing delete and list-selection behaviour should stay exactly as it is.